The layout-to-binding mapper keeps two copies of each layout's internal number. The static lookup table that maps each R.layout id to an internal id stores bare integer literals, and the switch in getDataBinder matches on the same literals. Neither is tied to the named LAYOUT_* constants. If anyone renumbers a constant, or edits one copy and not the other, a layout quietly inflates the wrong binding class. A comment warns about exactly this. I want the table and the switch to use one source of truth, so the mapping can't drift. I also want a little leftover noise removed.

Right now the static initializer fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized for 26 entries, with pairs like R.layout.activity_book_restaurent_seat → 1 up through R.layout.seat_booking_history → 26. getDataBinder(component, view, layoutId) reads the local id back from that array, treats 0 as "not ours", and then switches on the literals 1 to 26. Each case checks the view tag against a string such as "layout/activity_login_0" and builds the matching *BindingImpl. The class also declares named LAYOUT_* constants, probably with those same values. The comment above the puts says outright that the table and the switch use the literals and not the constants. So the only thing linking a layout to its binding class is that two separate places happen to agree on a number.

That is the problem. The constants exist but nothing reads them for this mapping. Renumbering a constant changes nothing. Changing a put without the matching case sends a layout to the wrong binding, and only the tag check will notice. I want both the table and the switch to use the LAYOUT_* names. Then the number lives in exactly one declaration, and the warning comment no longer describes a real hazard, so I drop it.

Another option is to remove the constants and keep the literals, with better comments. That keeps the duplication. A second option is to replace the switch with a map from id to factory. That is a bigger change than the problem needs and gives up the plain switch. Java accepts static final int constants as case labels, so using them directly costs nothing at runtime. If two constants ever share a value, the compiler rejects the duplicate case labels, which is a check the literals never gave us.

Edge cases: the 0 sentinel still depends on every constant being 1 or more. The comment in getDataBinder says so, and I have to confirm it against the actual declarations. I should also check that the constants really are static final ints with values 1 through 26 in the same order, so behavior stays identical. The SparseIntArray capacity of 26 stays as it is. Tag strings, exception messages and the binding classes are left alone. The array overload, getLayoutId and collectDependencies keep their logic.

While I'm here I'll do two small tidy-ups. I'll strip the "// androidx.databinding.DataBinderMapper" trailers after @Override, since the annotation already shows the method overrides something. I'll also make convertBrIdToString return InnerBrLookup.sKeys.get(localId) directly rather than through a temporary. Neither changes behavior. No other file needs to change, because the constants are declared inside this class.

For tests, I'd pin down that for every one of the 26 layouts, getDataBinder with a view carrying the expected tag returns an instance of the right *BindingImpl. I'd also check that a layout id this module doesn't own returns null, and that a wrong tag throws IllegalArgumentException with the layout's name in the message. A test that iterates the LAYOUT_* values and asserts they are distinct and nonzero would guard the sentinel directly. convertBrIdToString(0) and a nonzero id should still behave as before.